The generated-style view binding classes, including GuidelineGridBinding's bindView, put an explicit cast in front of every ViewBindings.findChildViewById lookup, repeating the type already named on the left of the assignment. In the deeply nested bindView methods this noise makes each line longer and harder to review, and the duplicated type names can drift apart during edits. The lookups should read as plain typed assignments across all the binding classes, with binding behaviour unchanged: lookup order, null handling, which id is reported as missing, and failures on a wrong view type must all stay the same.

Right now GuidelineGridBinding.bindView walks a long chain of nested lookups: the top-left and top-right images, the header text, the action button, ten guidelines, the bottom-left, bottom-right, centre and corner images, and finally footerText. Each step assigns id, calls ViewBindings.findChildViewById(view, id), casts the result to ImageView, TextView, Button or Guideline, and nests the next step inside a null check. The cast always names exactly the type of the local variable it feeds, so it carries no information the declaration does not already give.

The cleanup rests on findChildViewById being usable without a cast, which means it has to be generic over the returned view type, with the type inferred from the assignment target. I believe it is declared that way, but I still want to look at its signature before relying on it; if it returns plain View, dropping the casts will not compile, and no amount of editing at the call sites fixes that. Because the same pattern runs through DetailPanelBinding, DualTextImageBinding, CardBinding2, FrameImageBinding, TextPairImageBinding and probably other binding classes, I want to do all of them in one pass so the style stays uniform.

The main thing I care about is that behaviour does not move. With a generic helper the type check does not disappear; the compiler still places a checked cast where the result lands in a typed local. So a child of the wrong class still fails with ClassCastException at the same lookup. That keeps the existing comments true: the DetailPanelBinding note that a plain Button under detailMenuButton fails the ImageButton cast, and the FrameImageBinding note that an ImageButton under iconButton passes as an ImageView. The failure point moves from an explicit cast expression to an implicit one, but it is still at that assignment.

I considered collapsing the nested ifs into a flatter style like the labelled missingId break that CardBinding2 and FrameImageBinding already use, since that would read better still. I am not doing that here. Restructuring changes the shape of every method and risks altering which id ends up in the error, while this change should be purely a removal of redundant syntax that anyone can check line by line. The nesting, the order of lookups and the id bookkeeping all stay as they are.

Some things deliberately remain. The root view cast to ConstraintLayout is not a findChildViewById result, so it keeps its explicit cast, and the comment about the root being cast only after every child is found still holds. The comment about footerText being shared with RecyclerScrollBinding and TextPairImageBinding is untouched too. If the helper's generic cast inside its body is unchecked, callers that assign to View or use the result in an untyped context could behave differently, so I will scan for any call site that does not assign straight to a concrete type.

A test should pin down the three outcomes per binding: a correct layout binds every field to the matching child; a layout missing one id takes the missing-id path naming that id, with earlier ids still found; and a layout with a wrong-typed child under an id, such as a Button where an ImageButton is expected, still throws ClassCastException rather than binding silently. A test that passes an ImageButton for iconButton should keep succeeding.